The `parse(source, ...)` overloads of `ChangeAppLanguageQuery` take a `HeaderViewHolder` as their source type. That name says nothing about what is being read, and it does not match the buffered response stream these parsers actually consume. The response-parsing signatures should state the real type, so that callers and the code that passes to `ResponseParser` read correctly.

`ChangeAppLanguageQuery` has two source-based `parse` overloads. The two-argument one forwards the source and a `ButtonProperty2` adapter set to `ResponseParser.parse`. The one-argument one calls the two-argument overload with `ButtonProperty2.DEFAULT`. Both declare the source as `b60.HeaderViewHolder`, which is unclear for a parser input; in context it is really okio's buffered stream. Other parts of the project are being corrected the same way. `DelegatingSink.send` now takes an okio `ByteString`, and the transition code uses the androidx transition classes.

I will switch the parameter type to `okio.BufferedSource` in both overloads and swap the import. I keep the narrow scope: the `byteString : ButtonProperty` overload and the `ButtonProperty2` adapter type are out of it. These are overrides, so the interface they implement probably needs the same `BufferedSource` signature, and I still need to check that. `ResponseParser.parse` also needs a look to confirm it accepts a `BufferedSource`. A test should parse a JSON response from a `BufferedSource` through both overloads and confirm that the default-adapter path gives the same `Data`.